On the Mine tab, the header's follow, favourites and dynamics counters do not reflect what the matching pages list for the logged-in user. They should show the real counts of followed users, collected answers and the user's own posts, so the header agrees with the pages it links to.

Today the Mine tab test only checks that the three sections render, that Settings, Wallet and My services show up, and that the header name reads "Master Lin". Nothing checks the counters under me_user_follow, me_user_collect and me_user_dynamic. The header probably fills them from some source other than the data the follows, favourites and dynamics pages query, or never fills them at all. The fix I want is to derive each count from the same source its page uses: follow relations for the user, answer_collects rows with the user's uid, and tree_holes rows owned by the user. Reusing those queries keeps the header and pages from drifting apart, which a separate counter field could not promise. I still need to check how each page filters its list.

The test should seed one follow from t1 to t2, one collect by t1 and one tree hole by t1. After login it should wait until each counter's text starts with "1\n", so that count and label stay on separate lines. Since the header loads asynchronously, each check waits for a tall layout of the list.